When several push notifications of the same type arrive, tapping an older one opens the content of the newest message of that type, not its own. Group topic notifications with a missing or non-numeric topic id, member count or post count crash the notification service. Unknown notification types also leave the service running. Each notification should open its own content, bad numeric fields should not crash anything, and the service should always stop when it is done.

Right now the PendingIntent for each notification uses notificationId as its request code, and that id is the type code. Together with getPendingIntentFlags(), which uses FLAG_UPDATE_CURRENT, this means every notification of one type shares a single PendingIntent, and each new message overwrites its extras. I'll give every PendingIntent its own request code from System.currentTimeMillis().toInt(). I'm keeping FLAG_UPDATE_CURRENT and changing only the request code, because the flag is not the problem once the intents stop colliding. Two messages in the same millisecond could still collide, but that is unlikely. The truncated millis value is only a request code, so overflow in the int cast doesn't matter. I should update the comment above the call so it matches the new behaviour.

In the group topic branch, topic_id, member_count and post_count go through stringOrEmpty().toInt(), which throws NumberFormatException on an empty or malformed string. Switching to ?.toIntOrNull().intOrZero() turns those cases into 0. I should confirm that intOrZero exists as an extension on Int? in the project. I'll also add an else -> stopSelf() branch to the when, so unrecognised types don't keep the service alive. Tests should check that two same-type notifications keep distinct extras, that a GroupTopicItem built from blank or non-numeric extras has zero values and does not crash, and that an unknown type stops the service.